The config-settings class that reads and writes INI-style values still has dead code in its getValue and setValue methods. Each method builds a Vector it never uses. setValue also allocates throwaway String arrays when a section or key is missing or appears more than once, and nothing reads them. This clutter makes the methods harder to read and maintain. It should be cleaned out without changing how values are read, written or reported as errors.

Both getValue and setValue begin by creating a final Vector called sectionValues with capacity 5 and increment 1. Neither method ever adds to it or reads from it, so it is unused, and it is the only thing keeping the java.util.Vector import alive. In setValue there is more leftover code. When the section header isn't found, or the key line isn't found inside the section text, it writes the name into a new anonymous String array just before throwing OperationError(4, "ini error") or OperationError(5, "init "). It also runs a second indexOf to detect a duplicate section header or duplicate key, and then does the same pointless array write. Those arrays are never kept, so the duplicate checks have no observable effect. They probably once fed message arguments that are no longer used.

I'll delete the Vector declarations, the import, the array writes and the two duplicate-detection blocks. The throws stay exactly as they are. I'm not turning the duplicate checks into real errors or warnings, because that would change behavior and this is a cleanup. For both duplicate cases the first occurrence is still the one used, since sectionPos and valuePos come from the first indexOf. A quick test should confirm that setValue still throws error code 4 for a missing section and code 5 for a missing key. It should also confirm that with a duplicated section or key, the first occurrence still gets updated.